The list adapters' method for emptying their contents has an unclear name, and the adapter API is being renamed so that each operation says plainly what it does. The search extras view (search history and search suggestions) still uses the old name in several places. It needs to keep working exactly as it does now after the rename. Clearing history, replacing suggestions with new results, reloading history, hiding suggestions, and tearing the view down should all still empty the right list, with no change in what the user sees.

SearchExtras keeps two adapters, historyAdapter and suggestionsAdapter, and calls clear() on them in six places. The clear-history click handler calls it after SearchHistoryUtils.clearSearchHistory and before setHistoryVisible(false). The suggestions callback calls it when a non-empty result arrives, then hides the placeholder and calls addItems. setHistoryVisible(true) calls it before reloading history. hideSuggestions calls it when the adapter isn't null. The teardown path calls it after detaching each adapter from its list and before nulling the field. The adapter method for emptying items is being renamed to clearItems, alongside renames such as addItem to prependItem and release to unregisterListeners in ProductListingAdapter. If any call here is left on clear(), the code either stops compiling or, if an inherited clear() still exists, probably calls something else. So every call has to move.

I'm doing a straight rename at each call site and keeping everything around it as it is: the null checks, the setAdapter(null) before clearing during teardown, the placeholder visibility, and the order of clear then addItems. I could wrap the clearing in a helper in this view, but that would hide the rename and gain nothing.

Other callers of the old name, such as ProductRecyclerView, need the same update. Any remaining uses elsewhere in the project still need a search. A test should check four things: clearing history leaves the history list empty and hidden; a new non-empty suggestion result replaces the old items rather than adding to them; hideSuggestions empties the list; and teardown runs without error when either adapter is null.